Several comments in HomeFragment have the word "AndroidSchedulers" where the article "a" belongs. This makes them read as nonsense, for example "inflated without AndroidSchedulers parent". The same corruption appears in other source files, and in some of them the word is "Timber". These comments should read as plain English again, so that readers are not misled into thinking they refer to those classes.

In HomeFragment, three comments have "AndroidSchedulers" where "a" should be. One sits in onCreateView, by the inflation with a null parent. One is in onDestroyView, about the host having to be a BaseActivity. One is in onViewCreated, about the search box not taking focus so that a tap opens SearchActivity. The sentences only make sense with the article, so the word is clearly a stray replacement and not a real reference to the scheduler class. BrowseFragment has the same problem with "AndroidSchedulers", and ContentFormatter has it with "Timber", so I fix those files alongside this one.

I change only the comment text. I put "a" back in each spot and leave the line breaks and code untouched. I should not do a blind replace-all. Real uses such as the `rx.android.schedulers.AndroidSchedulers` import and actual Timber calls must stay, so each occurrence needs checking in context. Nothing executable changes, so the build and behaviour stay the same. No test applies beyond the project still compiling.